Many form classes load the district spinner by querying districts with a bare literal province ID of 7. Nothing explains that this means Punjab, and the value is repeated across files. It should become one named value, so its meaning is clear and it can be changed in one place.

DivorceReportForm fills its district spinner by calling SugarRecord.find on District with "Province_ID=?" and String.valueOf(7). It then inserts a "please select" entry with ID -1 at position 0. The same literal 7 shows up in DivorcerForm, GroomForm, DivorceFormHandler, ProfessionFormController, ReportingPersonForm, ReportingPersonFormHandler, MarriageBrideFormHelper and MarriageReportForm. A reader has no clue that 7 means Punjab. If the province ever changes, every copy has to be found and edited by hand.

I'll refer to a named constant, PROVINCE_PUNJAB_ID, in AppConstants from the utility package instead of the literal. That means importing AppConstants in each of these classes. The constant has to equal 7 so the query returns exactly what it does today. I'm only swapping the literal. Pulling the whole district-loading block into a shared helper would be a bigger refactor than this naming fix needs. Checks should pin down that the constant is 7 and that each spinner still lists the same Punjab districts behind the placeholder.